Two small bugs in the agent service's streaming path need fixing. The stream-trace debug log's "timeSinceLastMs" field always reads as zero or slightly negative, so it cannot show real gaps between chunks when diagnosing stalls. Separately, the pattern that strips a dangling `--flag value}}` fragment from the end of tool output misses many real fragments, so broken trailing text gets through.

In the streaming collect loop, `lastChunkTime` is set to the current time before the debug line is built. The log then computes `lastChunkTime - System.currentTimeMillis()`, which compares the new timestamp with another clock read a moment later. The result is roughly zero or negative, never the real interval. I'll save the old value in a local `previousChunkTime` just before overwriting `lastChunkTime`, and log `lastChunkTime - previousChunkTime`. Both the log-every-20th rule and the verbose mode then get real gaps. For the first chunk, the value depends on what `lastChunkTime` starts as. That still needs a look, but it is only a log field.

`TRAILING_TOOL_FLAG_FRAGMENT_REGEX` has an escaping mistake. The Kotlin literal `[^\\\\n{}]` becomes the regex class `[^\\n{}]`, which excludes a backslash and the letter `n`, not a newline. So any flag value with an "n" in it fails to match, and the fragment stays. Writing `[^\\n{}]` gives the regex `\n` and excludes newlines, as intended. Values containing backslashes now match too, which seems right. A test should check that `" --name channel}}"` at the end of text matches, and that a value spanning a newline does not. For the log, a check that the gap is non-negative and roughly the time between chunks would do.